One navigation destination opens the wrong screen. The branch of the composable route that now shows the content screen should show the AI screen instead. It should get the same application, action callback and navigation controller as before. The mismatch matters because users reach a different screen from the one the route is meant for.

Right now `NavComposableRoute.invoke` switches on `index`. The branch just before `case 2` checks the back-stack entry and then calls `MainScreenKt.ContentScreen`. It passes the application, the `Function0` action, the `X_2` controller, the composer and a changed value of 0. I want that branch to call `MainScreenKt.AiScreen` with the same arguments instead. `AiScreen` probably expects the action as `H8.a_2` and the composer as `Z.q_2` rather than `Function0` and `Composer`. So I will retype the `action` field and the constructor parameter, and cast `composerArg` to `Z.q_2`. I prefer that to casting at the call site. Retyping keeps the field honest, and the other branches already pass the same instances along. Still, I need to check that those other screens accept `H8.a_2` and `Z.q_2` too.

Every place that constructs `NavComposableRoute` now has to pass an `H8.a_2`, so those callers need a look. The index comment at the top of the switch may need updating once this branch shows the AI screen. The incoming changed flags remain ignored. A test should pin that reaching this index composes `AiScreen` and not `ContentScreen`. It should also pin that the other indices, including negative ones, still reach their own screens.